When the menu keys are moved with pst=1 or pst=3, one key from the pst 0 layout still shows its old code and label. That key duplicates a key code already on the keyboard. The leftover slot should be blank, the same way key 29 is blank with pst 0, so that no key code appears twice.

In B162KT, the pst 1 and pst 2 branches move the menu codes such as -501 and -502 onto other slots. They relabel keys 22 and 7 but leave key 31 holding whatever the pst 0 layout gave it. The fallback branch, which covers pst 3 and any other value, shifts everything two columns left and leaves key 27 in the same state. The slot below the menu keys therefore probably still carries a code that now exists at the moved position too. I am blanking that slot in each branch by setting its code to 0 and its label to empty, which matches what key 29 already is with pst 0. I am not rebuilding the whole layout per branch.

The test should start the tutor with fstLng=Czech and with pst=1 and then pst=3. It should walk every key on the keyboard and assert that no nonzero codes[0] appears twice. Zero codes are skipped, because blank keys share code 0 by design. The pst=2 path gets the same blanking, but this loop does not cover it.